The edit-evaluation screen still builds its course, evaluation and recovery spinners with the old `IdSpinnerAdapter`. Other screens, such as the task editor, the timetable dialog and the attendance list, now use a shared spinner adapter instead. Keeping this fragment on the old adapter splits spinner behaviour and blocks removing the old class. The screen should use the same shared adapter, keep its drop-down styling and id-based selection, and keep the weight-change confirmation dialogs (default weight and initial weight) working exactly as before. The goal is one consistent spinner implementation across the app.

Today `EditarEvaluacionFragment` fills three spinners: courses, evaluations of the selected course, and recovery evaluations. Each time it builds parallel arrays of labels and ids, wraps them in an `IdSpinnerAdapter`, sets the drop-down layout to `R.layout.spinner_dropdown_item` through `setDropDownLayout`, and attaches the adapter. Setting the selection on the course spinner fires `onItemSelected`, which loads that course's evaluations. Selecting an evaluation then computes `recuperables` and calls `showEvaluacion`. That chain depends on the adapter reporting ids correctly, so whatever replaces it must keep the same items-plus-ids contract.

The newer screens all construct a `SpinnerAdapter` with the same three arguments (context, labels, int ids) and call `setDropDownResource(R.layout.spinner_dropdown_item)`. That is the shared adapter I want here. Rather than keep a thin wrapper or a second adapter class alive, I'll switch the three construction sites directly to `SpinnerAdapter` and rename the drop-down call. I'm choosing this over a compatibility shim because the signatures line up one to one. The only difference is the setter name, so a shim would only keep the duplication around. I still need to check that `getItemId` in `SpinnerAdapter` returns the id from the array, as the old adapter did. The listeners probably read the selected id to look up courses and evaluations.

The weight dialogs also need attention. In the branch that shows `editar_evaluacion_peso_cambio_defecto`, the positive button currently gets a `PesoDefectoConfirmListener`. The other branch shows `editar_evaluacion_peso_cambio_inicial` and uses `PesoInicialConfirmListener`. Those listeners are being replaced by `ResetPesoListener` for the default-weight message and `PesoDefectoListener` for the initial-weight message. The naming of the second one reads oddly against its message, so I'll confirm that each new listener performs the same action its predecessor did before wiring it in. Swapping them would silently apply the wrong weight. The new listeners take the fragment and probably call `setPesoActual` on it. If they live outside the fragment class but inside the package, `setPesoActual` cannot stay private, so I'm making it package-private. Protected or public would widen it more than needed.

`setPesoActual` only acts when `evaluacion` is non-null. It sets the weight and has a separate path when the resulting weight is exactly 0. The visibility change must not alter that body. The null guard matters because a listener could fire after the selection has been cleared.

While I'm here, I'm typing `evaluaciones` as `List<Evaluacion>`. It only ever holds evaluations, and the generic type lets the compiler catch misuse. Any existing casts on it become redundant but harmless. I'm leaving `recuperables` raw for now, since I haven't confirmed what it holds.

A test should check several things. Each of the three spinners shows the expected labels. Selecting an entry yields the matching id, and the drop-down uses `spinner_dropdown_item`. Setting the course selection still cascades into loading evaluations and then recoveries, and the recovery spinner lands on the computed `selection`. For the dialogs, confirming each one should produce the same stored weight as before, including the zero-weight path in `setPesoActual`. Finally, I need to search the project for other users of `IdSpinnerAdapter` and the two old listener classes before deleting them.